Several small accessor classes that reach into package-private or private members of AndroidX, Media3 and Material each repeat their own reflection boilerplate: look up the field or method, make it accessible, catch ReflectiveOperationException. The copies also unwrap invocation failures differently. One consistent way to read fields, write fields, call methods and load classes across these accessors is wanted, so they stay short and agree on error handling.

In MultiEventReceiverAccess, onNewAudioCapabilities looks up AudioCapabilitiesReceiver's declared onNewAudioCapabilities(AudioCapabilities), makes it accessible and invokes it. The private field helper reads a declared field the same way. Both wrap any ReflectiveOperationException in IllegalStateException. That means an exception thrown inside the target method ends up wrapped in an InvocationTargetException inside an IllegalStateException. Other accessors handle this differently: some rethrow RuntimeException and Error causes, and BackgroundTaskAccess rethrows only RuntimeException. The drift comes from copying the same code.

I am moving all of this into a shared app.util.Reflection utility with type, get, set and call. This file then uses call with an explicit parameter-type array and get with owner, name and target. Both become one line, and the java.lang.reflect imports go. Keeping per-file helpers would keep the inconsistency. Callers in EmojiFontInternals, CardViewInternals, BackgroundTaskAccess, EndIconInternals and probably others change the same way. The utility itself still needs a look on a few points: whether call unwraps a RuntimeException thrown by the target, how a missing member is reported, and whether a boxed boolean given to set works for a primitive field like dropdownPopupDirty. Tests should pin those down, and check that onNewAudioCapabilities still reaches the receiver.